The chapter list screen crashes whenever its tabs are built before the book data it reads from has loaded, because `addTabs` dereferences `entity` unconditionally. It should instead behave as if there are no chapter groups: hide the tab bar and keep the single default page.

`addTabs` reads `entity.getInfo().getChapterInfoMap()` in two places. The first decides whether to hide the tab bar and skip adding tabs. The second computes `newSize` so the fragment list grows or shrinks to match the number of groups. When `entity` is null, the first call throws before the second is reached. That probably happens when the fragment is set up before the parse result callback has assigned `entity`, since the class implements `ParseResultCallback`.

A null `entity` should mean the same as "no groups". In the first place I'll fall back to `Collections.emptyMap()`, which sends it down the existing empty-map branch that hides the tabs. In the second place I'll use 0, which the existing `Math.max(..., 1)` turns into one page, as the comment promises. Returning early would skip resizing the fragment list, so the inline fallbacks are better. I still need to confirm `Collections` is imported. `entity.getInfo()` returning null is not covered here. A test should call `addTabs` with a null `entity` and check for no exception, no tabs, and exactly one fragment.